The product-details price label misbehaves when it is rebound, for example when views are recycled or the product changes. Bottom spacing keeps stacking on views that once got it. The label also stays visible when the product is null and no price exists. Rebinding should always give a clean layout with correct visibility.

Today setPaddingToBottomMostView adds the bottom spacing on top of whatever paddingBottom the view already has. Nothing resets it. On a second bind, the same view gets the spacing added again. If a different view is now bottom-most, the old one keeps its extra padding. The visibility assignment also sits inside product?.let. With a null product, the block is skipped and visibility stays at whatever the previous bind set, probably VISIBLE.

My fix is to remember each view's original bottom padding the first time I touch it, in a map keyed by View and filled with getOrPut. On every call, I restore all remembered views before applying the spacing to the chosen one. That way only one view carries the extra padding, and repeated binds stay stable. I could read the spacing from layout XML instead, but the padding is set in code, so tracking the defaults is the simpler route. I'll also move the visibility calculation out of the let and use product?.formattedPrice, so a null product gives GONE. Tests should bind twice with different offers and check that the padding does not accumulate and that the previous view is restored. A null product should leave the view GONE.